When only part of the card is in the camera frame, the scan overlay tells the user to move farther away, the same hint as for a camera that is too near. That is often the wrong advice. A partially visible card should get its own hint saying the card is not fully visible.

Right now `ScanLineUiState.transition` sends `CAMERA_TOO_NEAR`, `DOCUMENT_TOO_CLOSE_TO_EDGE` and `PARTIAL_OBJECT` through one fall-through group to `ERROR_MOVE_FARTHER`. The comment above the switch even gives that grouping as its example. `PARTIAL_OBJECT` describes a different situation, though. A card cut off by the frame may need shifting sideways instead of pulling back, so "move farther" misleads the user. My plan is to take `PARTIAL_OBJECT` out of that group and map it to `ERROR_CARD_NOT_FULLY_VISIBLE`. The other two statuses keep `ERROR_MOVE_FARTHER`, and the comment changes so it names only those two. I'm not adding a condition based on `currentState`, because this mapping depends only on the status, just as the neighbouring cases do.

I still need to check that `ERROR_CARD_NOT_FULLY_VISIBLE` is declared in the enum and has whatever text or resources the overlay uses to show it. The cases below this one, `SUCCESS` and `FALLBACK_SUCCESS` to `SCANNING`, stay as they are. A test should assert that `transition` with `PARTIAL_OBJECT` returns the new state from any current state. It should also assert that `CAMERA_TOO_NEAR` and `DOCUMENT_TOO_CLOSE_TO_EDGE` still return `ERROR_MOVE_FARTHER` and that `CAMERA_TOO_HIGH` still returns `ERROR_MOVE_CLOSER`.